Saving a bitmap as a JPEG file currently returns a file Uri even when compression or writing fails, so callers may get a Uri pointing to a missing or partial image. Failures should instead leave no partial file behind and return null, so callers can detect them.

Right now the save routine compresses the bitmap into an in-memory buffer at JPEG quality 100, opens a FileOutputStream on pictureFile, writes the bytes and closes it. Any exception is only printed, and the method still falls through to Uri.fromFile(pictureFile). Also, the boolean returned by bitmap.compress is ignored, so a silent compression failure writes an empty or short file and still reports success. The return type already permits null, as the new path needs, but whether every caller handles null still needs a look.

I'll turn a false result from compress into an IOException so it goes through the same catch path as a write failure. In the catch I close fos myself, set it to null so the finally block doesn't handle it again, delete the partial pictureFile, and return null. The finally block still closes bos. Tests should check that a forced compression or write failure gives null and leaves no file on disk, and that a normal save still returns the file's Uri.